The blend setup in TextLayout passes bare numbers, 770 and 771, and needs a comment to explain them. Replace these magic numbers with the named OpenGL blend constants, so a reader can see what blending is used without looking up GL values. The rendering must stay exactly the same.

Right now TextLayout builds each word sprite and, when this.wordSprites is non-null, calls wordSprites[w].a(770, 771). A two-line comment explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, the factors that let the alpha fades show. The comment only exists because the arguments are raw literals. GL10 in javax.microedition.khronos.opengles already defines these two names with the same values. Passing GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA makes the call explain itself, and I can shorten the comment to one line. I have to import GL10.

Behaviour does not change, because the constants hold the same integers. The same cleanup belongs in GameActivity, where several sprites and the scene root pass 770/771, and the raw touch action codes there could use MotionEvent constants too. A test needs to confirm only that the text still fades in with normal alpha blending.